The Excel export servlets break when the "fixed" or "total" request parameter is sent empty, as with "fixed=". Today an empty value is not handled like a missing one, so the export fails. Export failures are also only logged, so the user can get an empty download with no sign of a problem. An empty count should default to 0. When nothing has been sent yet, a failed export should return a server error.

In DeviceViews2xl the counts are parsed only when StringUtils.isNumeric accepts the raw parameter. Depending on the commons-lang version this project uses, isNumeric probably returns true for an empty string. Integer.parseInt("") then throws NumberFormatException. The comment says absent, signed or decimal values leave 0, but it says nothing about empty ones. The same guard appears in ExportConsolidated2xl and ExportReport2xl, and POIUtility uses it for cell values. An empty cell string would fail there the same way. I'm adding an explicit isNotEmpty check before isNumeric at each site. That keeps the current digits-only meaning and the default of 0 without depending on the library version. I'm not catching NumberFormatException, because that would also quietly hide overflow.

The second problem is the catch block around workbook generation. It only logs, so the response ends as an empty or partial attachment. I'll call sendError with SC_INTERNAL_SERVER_ERROR when response.isCommitted() is false. Once bytes are flushed, a status can no longer be changed, and a partial file remains possible. The comments need to say that.

Tests should check that "fixed=" and "total=" parse to 0. They should also check that a failure before writing gives a 500 rather than an empty 200 download.